The ProxyListViewModel test builds the view model by calling its constructor directly with the repository. It should instead be created through the view model's own factory, the same way the app creates it, so the test covers real construction and keeps compiling as constructors change.

Right now the test takes `AppContainer.instance`, clears its dataStore, and passes it straight into `ProxyListViewModel(repo)`. The sibling view model tests are moving to each class's factory: HomeViewModel, AppsViewModel and LocationViewModel all get their instances from a companion factory's `create` call. The constructors are probably becoming internal details, or are now wired to AppContainer inside the factory. So a direct constructor call either stops compiling or skips the wiring the app really uses. I will call `ProxyListViewModel.Factory.create(ProxyListViewModel::class.java, CreationExtras.Empty)` and add the CreationExtras import.

Empty extras are enough only if the factory reads nothing from them. LocationViewModel needed APPLICATION_KEY, so I still need to check that the ProxyListViewModel factory does not. The test keeps `repo` in place to clear the dataStore, so it relies on the factory resolving the same AppContainer singleton. The existing assertions on rows and statuses stay as they are and confirm that the factory-built instance behaves the same.